The chat follow-bet flow in ChatBetPresenter no longer builds. It still reads the static bankerId on GrabBankerRoomActivity, and that field now lives under a different name. Following a bet in a banker room must check for a banker again, stop the banker from following their own bet, and send the banker's id with the request.

In banker mode, ChatBetPresenter reads the static GrabBankerRoomActivity.bankerId in three places. The first shows banker_no_banker_betting_tip and returns when the field is empty. The second shows banker_can_not_follow_tip when the field equals AppConfig.USER_ID. The third passes the field to request.setBankerId next to setLotteryRoomId. The activity and its presenter are being reworked with renamed methods such as setOwnerId, fetchPeriodInfo and handleGrabAction, and the banker's user id is now exposed as the static currentTargetId. The old reference therefore breaks.

I'll point all three reads at currentTargetId and keep the logic as it is. I'll also update the comment so it says this field holds the banker's user id, because the name alone doesn't say so. I won't add an accessor or a copy of the value here: the other reads still go straight to the static field, and this keeps the change small. The empty check still runs before the equality check, and USER_ID is still the receiver of equals, so a null banker id behaves as before. A test should cover both toasts and confirm the request carries the banker id in banker mode and the chat room id otherwise.